In ShapeView, the tint code calls its colour matrix array `myNumbers`, and the freeze setter takes a parameter called `flag`. Neither name says what the value is. Readers of the shape-tinting and freeze logic should get self-describing names. Behaviour should stay exactly as it is.

The colour-tint block builds a 20-float array for a ColorMatrixColorFilter. Its comment explains that each output channel is the grey average plus the picked colour's channel as an offset, with alpha unchanged. Yet the array is called `myNumbers`, which hides that it is the colour matrix. I'll rename it to `matrix` so the constructor call reads naturally. In `setFreeze`, the boolean is called `flag`; `freeze` matches the method name and reads clearly at the assignment to `frozen`. Both are local names, so nothing outside the method depends on them and the public signature of `setFreeze` keeps its type.

This belongs to a wider naming cleanup in the shape-handling code. In OpacitySeekListener, `i` and `b` become `progress` and `fromUser`. In ResizeTouchListener, the drag components get clear names. In DragTouchListener, the literal action codes are replaced with MotionEvent constants. The array values, the setColorFilter and setTag calls, and the `frozen` assignment stay the same. So existing tint and freeze behaviour is what a test should confirm is unchanged. An example check: a pixel (100,100,100) tinted with (50,0,0) should still come out near (149,99,99).